The codebase reaches the same string-decoding routine under several different helper names. This class uses `StringDecryptor.decrypt`. Other classes use `StringFog.decrypt` or the hard-to-read `III1I1i.li1llI1ll`. Readers cannot tell whether these are the same routine, and any fix to decoding has to be repeated in several places. We want every call site, starting with the event dispatcher, to go through one consistently named decoding entry point. The decoded text, the log output and the timing checks must stay exactly as they are today.

In `EventDispatcher`, each method wraps its work in a try/finally. The finally block measures elapsed time against `threadPoolCreationStartTime`. If `usedTime` exceeds 1706065732522L, it prints the time followed by a string from `StringDecryptor.decrypt` with two byte-array arguments. `logEvent` also builds the `Logger3.info` tag by decoding a string and appending `eventCode`, then passes `errorMsg`. The same pattern appears in `ThirdFilterHandler`, `StatSnapshot`, `StatDatabaseHolder`, `ImageRenderer` and `ProtobufRequest`. Those classes call `StringDecryptor.decrypt`, `III1I1i.li1llI1ll` or `StringFog.decrypt`. The oddly named helper is unclear at any call site. The spread of names makes it look as if three different decoders exist.

I am moving every caller onto a single `StringDecoder.decode(byte[], byte[])`. That is more than renaming within one file. Leaving the alias classes in place and having them delegate would keep the confusing names visible, so I am updating the callers directly. The calls take the same two-argument shape everywhere, so the switch is mechanical. The old helper classes can probably be deleted once nothing references them. Whether any caller remains in the files I am not editing still needs a check.

The main thing to keep intact is behaviour. The byte-array arguments pass through unchanged, and the threshold constants stay as they are. The concatenation order in `logEvent` and in the `System.out.println` calls is also unchanged. The new `decode` must produce, for the same inputs, exactly what each of the old helpers produced. That matters most for `StatDatabaseHolder`: there the decoded strings form the `replaceAll` patterns and the database name prefix, so any difference would change the database name. A test should call `decode` with representative inputs and compare the result against the old helpers. It should also confirm that the database name built from a sample package name and the `logEvent` tag are unchanged.